The live poll list misbehaves after some use. A poll update that arrives just as the previous batch finishes can be dropped until another update comes in. After a refresh or re-observation, each change can be processed more than once. The list's update handling may run off the main thread. Every presenter also keeps two worker threads alive for good, even after it is abandoned. Every incoming update should be delivered once, in order, with list changes applied on the main thread. The presenter should hold no threads while idle and still work after refresh().

Today pushMessage probably adds a Poll to the head of messageQueue and, if isTaskStarted was false, starts a drain on updateMessageExecutorService. The drain calls messageQueue.pollLast() in a loop, offers each poll to messagePublisher, then completes. The queue is a plain LinkedList, and the drain reads it without taking any lock, while pushes probably hold the presenter's monitor. That is a data race on the list. The larger problem is the handoff at the end of the drain. The loop sees null and exits, and isTaskStarted is cleared at some later point outside that lock. A push that lands in that window sees the flag still set and starts no drain. Its item then sits in the queue until the next push. That matches the lost-update symptom.

I'll move the poll-and-clear into one @Synchronized helper. If pollLast returns null, it resets isTaskStarted inside the same lock before returning. A push then either happens before the check, and its item is taken in the same pass, or after it, and it sees the flag cleared and starts a new drain. I'll still need to check pushMessage really is synchronized on the presenter and that nothing else clears isTaskStarted after the loop. A second reset after a new drain has begun would undo the fix.

The executors come from Executors.newFixedThreadPool(1), so their single thread never dies. Calling shutdown in clear() or detach looks tempting, but refresh() runs clear(), and the presenter outlives its views. A shut-down pool would reject later work. Instead I'll build each as a ThreadPoolExecutor with one core and max thread, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true). Each pool still runs one task at a time, which keeps things ordered. The thread ends when idle, and the pool stays usable for as long as the presenter lives.

In the observation setup, every call adds a fresh subscription to messagePublisher through addDisposable, and nothing disposes the old one unless clear runs first. Repeat calls stack subscribers, so each poll is buffered and applied several times. I'll keep the returned Disposable in a field and dispose it before subscribing again. It still stays in the composite, so clear() also tears it down. Disposing an already-disposed one is harmless.

The buffer is driven by window(300, TimeUnit.MILLISECONDS, 100), whose timer fires on a computation thread. So the map into UpdateHolder and the flatMap that works on the list run off the main thread. That flatMap probably touches adapter state or the view. I'll add observeOn(AndroidSchedulers.mainThread()) right before it. Building the UpdateHolder can stay on the background thread, and the list merge is serialized on the main thread. I should check that any later subscribeOn or observeOn in the chain doesn't clash with this.

Tests should pin down a few things. Pushing an item at the moment a drain finds the queue empty must still deliver it. Calling observe twice must apply one update once, not twice. The list must be touched on the main thread, using trampoline or test schedulers in place of the Android main scheduler. After clear() or refresh(), pushes must still be processed. A check that the worker thread count drops to zero after idle would be useful, but it depends on timing, so it is better as a manual check.